StopWorkRunnable is hard to read, and its naming is misleading. The field holding the WorkManagerCore is called mProcessor, even though the processor is a separate object reached through it. The run method also copies the same values into several throwaway locals: the database, the spec id, the foreground flag and the log tag. Please tidy the class so the names match what they hold and each value is referred to one way. Stopping a spec must behave exactly as it does now: same transaction handling, same state reset, same log output. The goal is code that is easier to maintain.

Today run() takes the WorkManagerCore from mProcessor, pulls out the database, processor and workSpecDao, and does everything inside a transaction. Partway through it copies mStopInForeground, mWorkSpecId and TAG into locals named stopInForeground, id and tag. It also keeps a separate workDatabase variable that is assigned database in each branch and again in the finally block, only to call setTransactionSuccessful and endTransaction on it. Earlier in the method a workSpecId local is already passed to containsKey on foregroundWorkers. So the spec id has two names, and the database has two names that always point at the same object.

The root issue is naming. mProcessor holds the manager, not the processor, so this.mProcessor.processor reads as if the processor has a processor of its own. Renaming the field to mWorkManager fixes that, and then the manager local can take its value from it. I could keep the extra locals and just rename them. But each copy says nothing new, and workDatabase is the worst: a reader has to confirm that every path assigns it before the finally block runs. Using database, workSpecId, mStopInForeground and TAG directly removes that doubt. Boolean.valueOf in the log call is also unnecessary, because String.format boxes the boolean anyway.

The field is public, so anything outside this class that reads mProcessor still needs a look and will have to use the new name. I am probably relying on workSpecId holding this.mWorkSpecId; I should confirm that where it is declared before I swap it in for id. The behaviour must stay the same. With the foreground flag set, the result comes from stopForegroundWork. Without it, a spec that is not a foreground worker and is still RUNNING is reset to ENQUEUED, and then the result comes from stopWork. This cleanup does not change the containsKey result being overwritten in the foreground branch.

Tests should check three things. First, the foreground path calls stopForegroundWork with the spec id. Second, the non-foreground path resets a RUNNING, non-foreground spec to ENQUEUED before calling stopWork, and leaves other states alone. Third, the transaction is marked successful and is always ended, even when a call throws. The log line's format should also stay exactly as it is.